The back button on the left of AbActivity's title bar shows only the placeholder logo picture. Users cannot tell that it is a way back, because it reads like a decorative image and not like a control. The button should carry the word 返回 ("back") on top of its picture, in a colour that stays legible whatever the image is, so its purpose is plain at a glance. Calling setLogo should keep working as before: it sets the picture and makes the button visible.

At the moment AbTitleBar builds logoView as a plain ImageView with CENTER_INSIDE scaling. It starts hidden and sits at the left edge, vertically centred in a square of the bar's height. setLogo puts the drawable on that ImageView and makes it visible, and getLogoView returns it as an ImageView. An ImageView cannot show text on top of its picture, so the button has nothing that says "back".

I plan to turn logoView into a FrameLayout that stacks two children: an ImageView, logoImage, which keeps the CENTER_INSIDE scaling, and above it a TextView reading 返回, centred, in white with a black shadow. The shadow is there because the placeholder could be light or dark, and white text with a dark shadow reads on both. Wrapping the image and the text in a frame keeps the visibility toggle and the existing layout params (the square size, ALIGN_PARENT_LEFT, CENTER_VERTICAL) on a single view. I considered a compound drawable or a Button with a background image, but neither gives the same centred overlay on the scaled picture. setLogo has to call setImageResource on logoImage, while visibility stays on the frame.

getLogoView can no longer return an ImageView, so I am widening its return type to View. Any caller that uses it as an ImageView, for example to set an image or cast it, will break or need changing, so I will search the project for uses. Click listeners attached through getLogoView should still work on the frame. A test should check that setLogo shows the frame with the drawable on the inner image and the word 返回 on top. It should also check that the button stays hidden until setLogo is called.